When an ActorSprite copies another sprite, its layer offset (offsetY2) comes out wrong when the two sprites have different speed levels. It can index the speed table out of range or fall back to the default wrongly. The copy should take its offset entirely from the source sprite.

In the copy routine, offsetY2 is 0 when the source's partData equals EquipScreen.baseTable. Otherwise it looks up speedTable[src.speedLevel]. The guard before that lookup checks this sprite's own speedLevel against zero and speedTable.length, not the source's. So if the target's speedLevel is in range but the source's is not, the index can go out of bounds. If the target's level is out of range, the code falls to -16 even when the source has a valid entry. The existing comment even records this mismatch.

The fix is to make the guard use src.speedLevel as well, so the check and the index read the same value. I keep the baseTable exception and the -16 fallback as they are. Reading from the target's value instead would not work, because this method copies the source's state. Note that speedLevel 0 still gives -16, since the check is strictly greater than zero. A test should pin down three cases: a source with a valid level and a target with an out-of-range level, the reverse, and a source with level 0.